Cash payments in a foreign currency with small units are charged the wrong amount once the converted figure gets large. Take an order of 120000.00 paid in Korean won at 0.005 to one. The cashier hands over exactly 24000000 won, but the amount posted to the cash pay endpoint does not come out as 24000000, and the change reported is wrong too. Large converted amounts need to be carried through unchanged, so that an exact handover posts the full converted due with zero change. Otherwise the till and the order disagree.

The helper XNumberUtils.d2d(n, d) rounds to n decimals. It scales d by 10^n, adds or subtracts 0.5 depending on sign, truncates with an int cast, and divides back. Its own comment says it is only correct while |d|·10^n fits in an int. At two decimals, 24000000 becomes 2.4 billion after scaling, which is past the int range. Java's narrowing from double to int saturates at Integer.MAX_VALUE, so the value comes back clamped at roughly 21.47 million instead of 24 million. The cash flow probably rounds the won amount and the change through this helper, which would explain why a currency with many units per yuan breaks at ordinary order sizes while yuan amounts never reach the limit.

The code suggests two fixes. I could route the cash path through doubleByBigDecimal, which sits right next to it, or I could widen d2d itself. I'm widening the cast to long. d2d is a shared utility, and any other caller handling converted foreign amounts has the same hidden ceiling. Switching one call site would leave those callers wrong. Casting to long keeps the exact rounding behaviour: half away from zero, n <= 0 returning d unchanged, and the same division back. Only the range changes. The comment needs updating to say long instead of int, so the stated limit stays honest. It still has a limit, far out at about 9.2e18 scaled, and beyond that the long cast saturates the same way. Amounts that size are not realistic for a till.

There are edge cases to keep straight. Negative values still truncate toward zero after the −0.5 offset, so d2d(1, -0.25) still gives -0.3. Values exactly representable, like 24000000.0, must round-trip exactly. The long division path converts back to double, and amounts of this size stay exact there. Other d2d callers that relied on small values see no difference.

The test should drive the real screen. It opens PayTypeListActivity for a 120000.0 sale, picks the 现金 row, and returns from the dialog with payAmount 24000000.0 and a KRW Bean_huilv at rate 0.005. It then asserts that the CashPay request body carries payAmount 24000000.0 and an offlinePayParameter.changePayment of 0.0. Together these pin the exact handover case that the int cast broke.